The challenge info bottom sheet refers to Applanga, the coroutine dispatcher and the string formatting helper by short, opaque names such as `e_2` and `h1.c()`. Several other screens do the same. Nobody can tell from reading the code which library call is meant. These names do not match the public Applanga and kotlinx.coroutines APIs the project depends on, so the code is hard to maintain and may not build cleanly. The dialog should use the libraries' real, readable APIs and keep its current behaviour: the description, the current challenge duration and the ranking explanation texts.

Right now the challenge info dialog sets its localized texts through `e_2.setText`. It also builds its background coroutine scope for `ReadChallenges` from `CoroutineScope(h1.c())`. It formats its parameterized strings with `ApplangaStrings.getFormattedString`. The imports are `com.applanga.android.e_2` and `kotlinx.coroutines.h1`, and it is unclear what either really is. `h1.c()` apparently stands for a dispatcher, because it is passed straight into `CoroutineScope`. `e_2` apparently is the Applanga entry point, because it has a `setText(view, text)` shape. The statistics fragment, the purchased voucher activity and the QR code invite fragment follow the same pattern. The statistics fragment even wraps scopes as `r0.a(h1.c())`.

The fix in this file is to point every one of these uses at the names they are meant to be. `e_2.setText` becomes `Applanga.setText`, imported from `com.applanga.android`. The scope becomes `CoroutineScope(Dispatchers.IO)`. I choose IO because `ReadChallenges` reads from the Couchbase-backed repository and records `LastSuccessTimeRepository` and `LastFailureTimeRepository` timestamps, and that is blocking storage work. I keep the main-thread side on `lifecycleScope` exactly as it is. The caller still constructs a fresh custom scope each time, so how that scope is created and later cancelled stays the same.

For the formatted strings, I move the three ranking texts and the current-duration text to the `ApplangaStrings` variant that takes arguments. Before switching I need to confirm that this helper exists in `ApplangaStrings` with that name. I also need to confirm it formats varargs the same way, because the co2 and coins texts pass a pre-built HTML `summarizeText` and the duration text passes two `DateTimeFormat.mediumDate()` strings. If it escaped or reordered arguments, `ValueFormatter.toSpanned` would render broken HTML. Plain `ApplangaStrings.getString` calls stay as they are.

I considered adding thin aliases, for example a typealias from `e_2` to Applanga, so that fewer call sites would change. I decided against it, because that would keep the unreadable names alive. Using the real library names everywhere is the point of the task, and the other screens are being switched to `Applanga`, `Dispatchers.IO`, `Coil.imageLoader(...).execute` and `ApplangaStrings.getString` at the same time. For that reason, and because more files may use these names, I still need to search the whole project for any remaining `e_2`, `h1`, `r0` or `getStringApplanga` references and replace them too. Otherwise the build keeps depending on the odd names.

There are a few edge cases. The description view is set in `onViewCreated` with a nullable `context`, and I leave that as it is. The duration text is only set when both `start` and `end` are non-null, and that guard stays. The ranking text still branches on cycling versus walking and picks `R.string.cycling` or `R.string.walking`, and none of that logic moves. The `requireView()` calls stay, so the existing assumption that the view is alive when challenges arrive remains unchanged.

A test should open the dialog with a challenge that has a start and an end date. It should check that the duration text contains both medium-formatted dates in the expected order. It should also check that each ranking variant (activity type, coins, co2) renders its argument, including the HTML list built from `details`. A separate check should confirm that loading challenges still updates the views once the repository read finishes off the main thread.